The class that carries one match's prediction statistics uses text-layout names. Its fields and getters are called title, subtitle, caption, footer, label and note, each with a size, and the title also has an x and a y. So the statistics screen reads the share of outcome 1 through something called title size, and the share of X through title y. Every reader has to guess what each field means, and a slot is easy to misread. I want the names and the documentation to say plainly what each value is. Values and behaviour must not change.

The class holds one match id, three floats, an int count and five string/float pairs, and all of them come through a single positional constructor. The names describe a text block. The statistics activity uses the object differently. It divides getTitleSize() and getTitleY() by 10 and clamps each to 0..100 to get two outcome percentages. It then walks getSubtitle/getCaption/getFooter/getLabel/getNote and their sizes as the score rows, in order. The first empty string stops the rows after it. So the data is already prediction statistics. Only the vocabulary is wrong.

The cause is naming and nothing else. I will map each slot to its meaning and keep the constructor's position order. The first string is the match id. The next three floats are the shares of 1, 2 and X, in that order. Then comes the prediction count, then five scores, each followed by its share. Shares are in tenths of a percent. The class comment and the constructor comment should say this. The constructor comment should still warn that swapping two floats compiles.

I could reorder or regroup the parameters, or bring in a builder to remove the float-swapping hazard. That would change every call site's meaning at once, and a silent mix-up of X and 2 would be hard to catch. A pure rename keeps the positions the same. Existing calls keep passing the same values into the same slots, so behaviour cannot shift. I also keep the class name and the set of getters. The getters for the 2 share and the match id remain absent, as their title-x and title counterparts are today. This keeps the change to one idea. The getters that exist today are the ones the activity calls. Whether the 2 share is read elsewhere, probably straight from the field inside the package, still needs a look.

The mapping is where I must be careful. The old titleX is the third argument, so it becomes the share of 2. The old titleY is the fourth, so it becomes X. That fits the activity reading titleY as the second percentage it shows. Count stays as it is and becomes the number of predictions. The five score pairs follow subtitle, caption, footer, label and note in that order. This matters because the activity shows one decimal for the first three rows and two for rows four and five, and it stops at the first empty score.

Every caller of the old getters has to move together. The statistics activity switches to the new getters and looks the object up through the loader's statistics map, not a matches map. The loader that builds these objects renames its own fields and locals to match. Any other package code that touches the fields directly also needs to follow, and I will search for it. Related checker code is getting the same treatment, with its keys named as the matches still open for prediction.

A test should build an instance with a distinct value in every slot, for example 457, 312 and 231 for the three shares and different score strings, and check that each getter returns the value from its own position. Above all, the share of X must come from the fourth argument and must not be confused with the share of 2. A second check on the activity path should confirm that empty later scores still leave those rows blank.